The useful-life proposal screens do their equality checks through an in-project helper, `w4.Intrinsics`, whose name says nothing about what it does. The dashboard, detail-card and login screens rely on similar `w4` helpers. These checks decide which proposal lines can be edited, which buttons appear, what colour the estado chip gets, and whether a line is flagged as changed. Readers can't tell what they do without opening the helper. The screens should use the standard Kotlin runtime equality and null checks, with exactly the same behaviour, including when values are null.

Today the screens in this file compare values with `Intrinsics.a(x, y)`, imported from `w4.Intrinsics`. It is used in three kinds of places. Most are the composer key-hash guards: when `composer.O` is false and `composer.N()` equals the boxed key hash, `A.f_2.k` is skipped. There are also the estado checks against "APROBADA" and "REVERTIDA", which drive `approved`, the approve button and the chip colour. Finally there are `noProcede` on each detail line and `monthsChanged` in the detail dialog. The name `a` is unclear at every call site. Readers have to trust the comments to know it means null-tolerant equality.

The problem is readability and consistency, not a wrong result. The standard Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true when both arguments are null and otherwise calls `equals` on the first. That is probably exactly the contract `w4.Intrinsics.a` has, given how the comments describe the estado logic. Null leaves lines editable and shows the reason button, and a null estado falls through to `colorHighlight`. I want that contract named explicitly at the call site.

I could rename the in-project helper or add a wrapper with a clearer name. But that keeps a private copy of something the runtime already provides, and the comparison would still be spread across two classes. Swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `areEqual` is a mechanical, same-shaped change. Argument order and negations stay exactly as they are. I should not change any `!` or reorder the chip's nested ternary. The chip's logic stays: "APROBADA" maps to `ColorPalette.d`, otherwise "REVERTIDA" maps to `colorAlert`, and anything else to `colorHighlight`.

The edge cases are all about nulls and boxing. `propuestaVuDto.getEstado()` and `detalleVuDto.getEstado_revision()` may be null. `areEqual(null, "APROBADA")` is false, so `approved` and `noProcede` stay false, matching the comments. For `monthsChanged`, both `E4.o_2.l(...)` and `getVu_sugerida_meses()` could be null. `areEqual` treats two nulls as equal, so the line would not be flagged. I need to confirm that matches the current behaviour rather than assume it. The key-hash guards compare `composer.N()`, which is an `Object`, against `Integer.valueOf(...)`. `areEqual` compares by `equals`, not identity, so boxed integers outside the cache still compare correctly.

The same migration has to happen elsewhere. `DashboardComponents`, `DetailCards` and `LoginScreens` call `w4.k_2.a`, `w4.k_2.c` and `w4.k_2.f`. Those map to `areEqual`, `checkNotNull` and `checkNotNullParameter`, and each file needs the `kotlin.jvm.internal.Intrinsics` import. Other files probably use `w4` helpers too. I should search the whole project for remaining `w4.Intrinsics` and `w4.k_2` references before deciding whether the helper can go. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources.

A test should pin down the visible behaviour rather than the helper. With estado null, "APROBADA", "REVERTIDA" and some other value, it should check whether lines are editable, whether the approve button shows, and which chip colour is chosen. With estado_revision "NO_PROCEDE" versus null, it should check `noProcede`. For `monthsChanged` it should cover equal values, different values, and both sides null. A small unit check that `areEqual` matches the old helper on null/null, null/value and equal boxed integers above 127 would also catch any difference in contract.